Several screens set the status bar colour or white text and backgrounds with raw integer literals such as 0, 0x00000000 and 0xffffffff. Comments are needed to say these mean transparent or white. The code should use the platform's named colour values so the intent is clear at a glance and the explanatory comments are no longer needed.

In ZhuanYePiPei, the status-bar setup for newer API levels clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0), and a comment explains that 0 is fully transparent ARGB. The behaviour is correct, but the literal hides the intent. The same pattern shows up in other activities and fragments as 0 or 0x00000000, and white appears as 0xffffffff in several places. I'll switch to Color.TRANSPARENT here, which is an int with the same value, so nothing changes at runtime. That means importing android.graphics.Color, and I'll trim the comment to just the part about the flag being needed.

I won't add a project-level colour resource or helper. The platform constant is already the standard name, and a resource would need a Context lookup for no gain. The equivalent edits in the other status-bar setups, and the white replacements in Chat, BanBenGengXin and FanYeFragment, follow the same idea. Since the values are identical, there's no new behaviour for a test to pin down beyond the app still compiling.